In the PK config player list, a recycled row can show the wrong avatar. It keeps whatever avatar it had before, and an earlier load that is still running can finish late and overwrite the new player's picture. A row that gets rebound should show only its own player's avatar. A bitmap that Glide has already released should never be drawn again.

The view holder reads the avatar path through players[adapterPosition]. It builds a Glide asBitmap request with disk caching, RGB_565, the l_2 and a0_2(avatarSize) transforms and an override of avatarSize on both sides. Then it loads into an anonymous CustomTarget. That target is never kept anywhere, so each bind creates a fresh target and the old request is never cancelled. A slow earlier load can still reach onResourceReady and set a stale bitmap on avatarView. onLoadCleared is also empty. When Glide clears or recycles the bitmap, the ImageView keeps a reference to it, and drawing a recycled bitmap can crash. The comment in that callback admits the row keeps its previous avatar.

I plan to keep the target returned by into() in a field on the holder. At the start of each bind I clear the old one with Glide.with(context).clear, which cancels its request. In onLoadCleared I set the placeholder drawable, which may be null, so the view lets go of the bitmap. I prefer this to loading straight into the ImageView because the code deliberately uses a bitmap target with applicationContext. There is a separate problem: adapterPosition can be NO_POSITION during a pending layout, which makes players[adapterPosition] throw. That is out of scope here. A test should rebind a holder quickly to two players and check that only the second avatar ends up set, and that the view is emptied when the target is cleared.